Two holding lots, or two transaction lots, that count as equal because their prices and shares agree within tolerance can still hash differently. This happens when the values fall on opposite sides of a whole number, for example 100 and 99.9999999. Hash-based sets and maps then treat equal lots as distinct. Equal lots must always hash alike.

HoldingLot.hashCode currently mixes in (int)getPrice() and (int)getShares(), and TransactionLot.hashCode mixes in the truncated buy price, sell price and shares. Their equals methods compare those doubles only within a tolerance (TINY_HOLDING for TransactionLot). Truncation therefore breaks the hashCode contract near integer boundaries. A price of 99.9999999 truncates to 99 and a price of 100 stays 100, so the two hashes differ even though the lots compare equal. Rounding instead of truncating only moves the boundary to the .5 points. Any bucketing of a toleranced double has the same flaw, so I leave price and shares out of both hashes entirely. The remaining fields are asset, buy date, sell date where it applies, and the lot id. They are still compared exactly, and I expect collisions to stay modest.

The comments that explain the truncation need rewording. In LibraryTaxTest I add a test that builds lots at 100/30 and at 99.9999999/29.9999999. It asserts that each pair is equal and has equal hashCodes, so it straddles the exact boundary that used to fail.